AccountSynclets is hard to follow because the types it works with have short, unclear names: the account id it carries, the helper that puts an account into a cache key, the token passed on the framework's behalf, and the cleaner and synclet behind the orphan cache job. Anyone reading or changing it has to chase each type to learn what it is. I want these types to carry names that say what they are, so the class reads on its own. The cache key logic, the null-account handling and the synclet registration must keep behaving exactly as they do now.

Today AccountSynclets holds a nullable account id typed as qsa. When it builds its cache and there is no account, the key set is empty. When there is an account, it asks qsb.a to put the account into a key builder from rqc.b(), passing rao.I_AM_THE_FRAMEWORK, and uses that single key. The synclet provider checks that the account is not null, with the "Null propagated AccountId!" message. It then builds a qvl from the phenotype client, the account and a UI executor, wraps that in a qvv with an empty map and a second UI executor, and registers it under the name "OrphanCacheAccountSynclet". None of that is wrong. The trouble is that qsa, qsb, rao, qvl and qvv tell the reader nothing.

I will give each type a real name: AccountId, AccountScopedKeys, AccountFrameworkToken, OrphanCacheCleaner and OrphanCacheAccountSynclet. Then I will point the field, the constructor parameter, the locals and the construction calls at them. I could leave the old types and add comments, or put thin wrappers in front of them. Comments drift, though, and wrappers add a second layer to learn. A plain swap of types keeps the call shapes identical, so the logic does not move.

The edge cases are in the keys. With no account, the empty key set must stay empty. AccountScopedKeys.a rejects a null token or account id. It only writes the account when the builder implements AccountKeyed, so I still need to check that the rqc builder does. Otherwise the account would quietly drop out of the key. The constructor signature changes from qsa to AccountId, so every caller and any other user of the old types probably needs updating across the project.

Tests should pin down a few things. With a null account, the cache gets an empty key set. With an account, it gets exactly one key, and that key carries the account. The synclet provider should still fail with the same message when the account is null. Running the synclet should make the cleaner remove only the preferences whose keys start with "account" plus the id plus "__", and then refresh the phenotype client.